The application base class carries leftovers that make it harder to read and maintain. Callback parameters in the X5/TBS setup have meaningless names such as arg0 and i. The shared OkHttp client is called exampleClient, as if it were sample code. The database-copy helper uses a constant-style local name for a value that is not a constant. The config-reading method has statements whose results are thrown away, along with the import they need. Names should describe what they hold, and dead statements should go, with no change in behaviour.

Today BIApplication builds a QbSdk.PreInitCallback whose onViewInitFinished takes a boolean called arg0. The comment there already says that true means the X5 core loaded and false means it fell back to the system core, so the name tells the reader nothing the comment does not. The TbsListener passed to QbSdk.setTbsListener names every int parameter i, even though onDownloadFinish and onInstallFinish log a result code and onDownloadProgress receives a progress value. I am renaming them to isX5Core, code and progress. The log strings stay as they are, since only the concatenated variable changes.

In the HTTP setup, one OkHttpClient is built with the logging interceptor and 10000 ms connect and read timeouts. It is handed to OkHttpUtils.initClient and to RetrofitTool.Builder().client. The comment above it already explains that the client is shared, so the name exampleClient is simply misleading. okHttpClient says what it is. All three uses have to change together, or the code won't compile.

initDatabase(name) splits the name on a dot to get a raw resource name and resolves the database path. It then calls FileHelper.copyRawFile(context, path, rawName). The locals DB_NAME and assetsFilePath are both off: the first is written like a static constant, and the second is not an assets path but the app's database path from getDatabasePath. I rename them rawName and databasePath and keep the argument order exactly as it is. The existing comment notes that a null name throws and a name without a dot is used whole. Renaming does not change either behaviour, and I am deliberately not adding a null check, because that would be a behaviour change and outside this cleanup.

In the config-loading method, Environment.getExternalStorageDirectory().getAbsolutePath() and getInstance().getPackageName() run and their results are dropped. Neither has a side effect the rest of the method relies on, so I delete both. The android.os.Environment import then has no other user in this class and goes too. I'll check that nothing else here refers to Environment before dropping the import. The same naming cleanup is happening in other classes at the same time. Examples are filePathlist to filePathList and the Toast method in WPSPlugin to showToast. Those are separate files and need no edits here.

Since this is purely a rename and dead-code removal, there is no new behaviour to test. The checks are that the module compiles, and that at startup the X5 and TBS log lines still print the same values. The shared client should still carry the 10-second timeouts into both OkHttpUtils and Retrofit. initDatabase should still copy the raw resource named without its extension to the database path. A simple test of initDatabase with a name like "dsfa.db" confirming that "dsfa" is the raw name requested would pin the most fragile piece.